The block renderer still uses the old names for the math helper, the world-type enum and the resource-manager type. The rest of the code base is moving to consolidated names, so this class no longer lines up with its dependencies. It should use the same names as everything else, such as the world and texture code. Its rendering and reload behaviour should stay exactly as it is today.

Today the renderer calls MathHelper.toLong(pos) in two places. When smoothLighting is on, a position is given and the model is a WeightedModelPart, this picks one of its parts. It also looks up the actual block state only when worldAccess.getWorldType() differs from WorldType.NO_DIMENSION. Its onResourceManagerReload override takes a ResourceManager2. Elsewhere the project now writes MathUtil, GameType and ResourcePack. The world class skips neighbour updates and refuses server block changes under GameType.DEBUG, and TextureManager and TranslationTable take ResourcePack. I plan to switch these references directly rather than keep aliases or adapters. Leftover aliases would keep two vocabularies alive and hide later mismatches.

The override signature has to match the listener interface exactly, or @Override stops compiling. I also need to check what getWorldType() on worldAccess returns, so that the comparison against GameType.DEBUG is type-correct. The nearby comment still talks about a world "with a dimension", so its wording needs a look against the DEBUG check. Tests should pin down three things. The actual-state lookup is skipped in a debug world and runs in other worlds. The weighted part chosen for a given position is unchanged. A reload still calls liquidRenderer.reload().